Several UI test classes each carry their own hand-written recursive walk over a widget tree to collect labels, pictures, text editors, buttons and so on. The copies differ slightly: some include the root widget and some do not. I want one shared way for tests to find widgets of a given type under a root, so every test searches the same way and the copies go away.

In this view test, image() walks getChildWidgets() depth-first and returns the first BPicture's image as a BOrd, or null if there is none. texts() also recurses over the children and collects every BLabel's text, visiting each child before that child's descendants. The other tests repeat this walk with small variations. The generic widgets(widget, type) in the tag tests checks the root too, and Managers' widgets() returns the whole tree including the root. I'm putting one typed helper, Widgets.find(root, type), in the ui.fieldEditors package and having all of these tests call it. It keeps the generic shape, so any type works, including BWidget for callers that need the whole tree. I'm not copying any one of the narrower helpers.

Behaviour needs checking at the edges. find probably includes the root, as the generic copy did. That doesn't matter here, because the view root is neither a BLabel nor a BPicture. Label order must stay pre-order depth-first, since the test compares lists. image() will now call get(0), so a missing picture throws instead of returning null, which fails louder in a test. The existing assertions on the view's image and label texts should still pass unchanged. That would confirm the shared search keeps the old order and results.